When the login form is painted anywhere other than the left edge of the screen, moving the selection between rows leaves the wrong pixels behind: the row being left is not restored to the form's own background but to some other, shifted part of it. The form should look correct wherever it is placed. Separately, exiting the app should stop the notifier's background thread instead of leaving it running. Both need regression tests so they stay fixed.

LoginForm keeps a backBuffer that is drawn with its top-left corner at (x, y). To erase a row it copies from that buffer with drawRegion. The source y already subtracts y, `(top - 2) - y`, but the source x is passed as x. So when x is not zero, the copy reads from x pixels into the buffer, or past its right edge, rather than from its left edge. The fix is to use 0 as the source x in every row's erase call, which matches how the y offset is already handled. I also correct the comment to say the buffer's top-left corner sits at x and y. The full-redraw and selected-row fill paths use fillRect in screen coordinates and are already right.

In ScreenTest I will paint a fresh LoginForm at x = 10 into an image 10 pixels wider than the buffer, press DOWN, and paint again. The pixel at the left edge of the row just left must equal the backBuffer pixel at the same row offset. I take the row's y from `(bufferHeight - rowPitch * 6) / 2`, which is probably where the first row's band starts. A second test starts the Notifier player, waits until its thread reaches TIMED_WAITING, calls stopPlayer, joins with a timeout, and asserts the thread is no longer alive. Making stopPlayer end that thread probably needs a change in Notifier that I still need to check.